In the game room, holding the joystick up should light the up arrow. Today the highlight seems to land on the back button, whose image changes while the arrows stay unlit. Players need the arrows to reflect the held direction, and tests must be able to check that mid-hold.

The joystick highlight is probably wrong because some binding field names do not match the views they sit on. The back listener is attached through the field `soundImage`, and the activity hides `shareImage` and `chatImage`. I plan to rename these so each field names its real view. The fields become `leftArrowImage`, `helpImage` and `grabImage`. Proving the fix needs a test that looks at the screen while the finger is still down. The current `drag` helper sends the down, the moves and the up all in one go, and on release the joystick resets, so any highlight is gone before a test can check it.

So I split `drag`. A new `hold` sends the down and the moves to each angle, then leaves the finger there and returns the down time. `drag` calls `hold` and then sends the ACTION_UP at the joystick's centre with that same down time, so existing callers behave as before. The new test holds the joystick at 90°, which is up. It checks three things: `btn_up` shows `jj_control_r001`, `btn_right` keeps `jj_control`, and the view labelled 返回 has no drawable.